A collection document reports itself empty or non-empty based on how many fields it has, not on how many entries it holds. It should be empty exactly when it holds no entries, so callers checking isEmpty get an answer about its contents.

Right now CollectionDocument.isEmpty returns size() == 0. size delegates to Document.size, and its own comment says it counts fields, not entries. So isEmpty answers a question about the document's fields rather than about its document links, which is not what a caller asking about an empty collection means. I could redefine size to count entries, but other callers probably rely on the field count, so that is riskier. Instead isEmpty should compare getDocumentCount() to zero, and the size comment should stop claiming isEmpty depends on it.

A test in DocumentJobsTest should build a fresh CollectionDocument, assert it is empty, add one DocumentLink, and then assert it is no longer empty. That pins down that isEmpty follows entry count in both directions, including a transition after adding a link. This needs assertFalse imported.